The single-image editor screen no longer builds against the rest of the app. It still imports a crop helper and a URI-prefix extension that the project does not provide, and it fills the tracker model with field names that model does not have. The screen should open the project's uCrop-based cropper again and return the cropped image URI, with errors logged as before. The "Save" click should still be tracked with the edits the user actually made, now using the tracker model's current fields, so that analytics for the image editor keep arriving.

Today the activity takes PARAM_IMAGE_URI from the intent and returns early without it. It builds an optional original-image URI from PARAM_ORIGINAL_IMAGE_URI. For a single image it decodes and re-saves the file off the main thread, then derives the original URI from imageUri. It then launches a cropper built through `PasswordBinding.of(...)`. The purpose of the `imagecrop.PasswordBinding` name is unclear: the object is used purely as the crop entry point (`of`, `getOutput`, `isCropped`, `isRotated`, `getError`). The URI prefix comes from a `String.getUriPrefix()` extension imported from `utils`. Neither reference resolves, and the `TrackerModel` constructor call uses `event`, `merchantCode`, `userName`, `buttonName` and `buttonValue`, which do not match the model's current parameters. As it stands the file cannot compile.

The cropper the rest of the code expects is `com.yalantis.ucrop.UCrop`. I'll type `uCropHelper` as `UCrop?` and call the same five operations on it. The `of` call keeps its four arguments: source URI, cache destination, original URI and the language from `languagePreferenceRepository`. That is not the stock library signature, so I still need to confirm the project's UCrop accepts it and that `isCropped` and `isRotated` exist there. The alternative is to restore a small wrapper type under the old name. I'd rather not, because nothing else needs that indirection, and the odd name only hides what the object is.

For the prefix I'll call `ImageFileHelper.getUriPrefix(x)` from `app.util4` and drop the missing extension. `ImageFileHelper` already lives next to `NotificationHelper`, and the new `decodeAndResizeImage` in `utils` already depends on it for `decodeImageUri`, so one helper owns URI handling. That decode function is new alongside this work. It decodes through `ImageFileHelper`, writes a JPEG at quality 100 into the cache directory, and returns the original string unchanged if decoding or writing fails. In that failure case the cropper just receives the untouched input path, which is acceptable.

The tracker call maps onto the model's fields. `event` becomes `eventName`, the merchant code moves to `businessPartnerCode`, and `buttonName` and `buttonValue` become `label` and `value`. The old `userName` from `getUserName()` is replaced by `partnersUserId` taken from `getSessionInfo().userId`. That is a semantic change rather than a rename, so I should check that `userId` is what analytics expects. The edit summary logic stays as it is: a map of "crop" and "rotate" flags, filtered to true and joined, with `null` sent when nothing changed.

The edge cases stay the same. `originalImageUri` may be null when the extra is absent and no single-image preparation runs. `uCropHelper` is only created when null, so re-entry does not start a second crop. In the RESULT_OK branch, a null `data` or null output URI falls into error handling, and `getError` is logged when present. Result code 96 is the crop error path and logs the same way. Other callers of the old prefix extension or the old crop type probably need the same switch, and I still need to search the project for them.

A test should pin down several things. The tracker receives eventName "buttonIconClick", screenName "Image Editor Page", label "Save", and a value of "crop, rotate", "crop", or null according to the result flags. The URI given to the cropper is the helper's prefix concatenated with the raw path. A missing output URI or result code 96 logs "failed to crop image" rather than finishing with a result. For `decodeAndResizeImage`, an undecodable input should come back unchanged, and a decodable one should yield a new cache path.